The color list adapter looks up its drawables and item layouts through separate holder classes (DrawableIds, ResourceLayouts) rather than through the module's generated R class. That holder-class lookup is also being retired in the other screens, such as the rotation and color picker fragments. The adapter should resolve the same drawables (selected, white 2-radius, default and disselected borders) and the same two item layouts straight from R. This keeps resource lookup in one place, so renaming or removing a resource is caught by the build, not by a stale constant.

Today ColorAdapter2 styles its rows through setBackgroundResource calls that take their ids from DrawableIds, and it inflates its item views through ResourceLayouts. Those calls sit in three places: the deselect path (which reaches an old position through recyclerView.findViewHolderForAdapterPosition), the ColorViewHolder2 binding, and the StaticOptionsViewHolder binding. onCreateViewHolder inflates ob_cs_bg_color_list for TYPE_COLOR and ob_cs_bg_static_options for everything else. The behaviour is right; the ids simply come from a second source that must be kept in step with the real resources by hand.

The cause is that indirection. The generated R class already knows every drawable and layout, and R.drawable and R.layout are checked by the build. A mirror class can drift, and a constant left behind after its resource is renamed keeps compiling but points at nothing. Related screens such as RotationFragment and ColorPickerFragment are moving to R.layout, R.id and R.drawable. Leaving this adapter on the old holders would keep them alive for one caller.

I could keep DrawableIds and just re-point its fields at R. That still leaves a layer nobody needs. I will reference R directly at each call site. The drawable names stay the same: ob_cs_select_bkg_pattern_border, ob_cs_select_bkg_pattern_border_white_2_radius, ob_cs_bkg_pattern_border_default and ob_cs_bkg_pattern_border_disselected. So do the layout names. The selection logic is left alone. When selectedPosition equals i, the inner layout gets the selected border and the outer layout gets disselected. Otherwise the inner gets white 2-radius and the outer gets default. The deselect path keeps setting white 2-radius plus disselected and hiding selectedImage. That last pairing differs from the unselected bind, which uses default, and I am not touching it here.

Some edge cases need care. Inflation keeps the null parent, so the item roots still get no LayoutParams from the RecyclerView. The comment there says so, and this work should not change it. The stray ColorPickerConfig.getInstance().getClass() call stays as it is. The click listeners (AdClickListener2 with modes 2 and 3) are untouched and still capture the bound position i. I must make sure R resolves to the right package for this class. An import of the module's R may be needed, and if the library and app both define ob_cs_ drawables I have to pick the intended R.

Some other work follows from this. Other users of DrawableIds and ResourceLayouts probably exist outside the files I am touching, and they need a search before those holder classes can be deleted. If any constant held a value that differs from its R counterpart, the swap would change visuals, so I should compare them once.

For tests, an instrumentation or Robolectric test should bind a ColorViewHolder2 and a StaticOptionsViewHolder at the selected and at an unselected position. It should then assert which background drawables and selectedImage visibility result. The visibility values are 0 and 8, that is VISIBLE and GONE. A test should also trigger the deselect path for a visible holder and check that the borders revert as described. Finally, onCreateViewHolder should be checked to inflate the right layout for TYPE_COLOR and for the static option type without throwing a resource-not-found error.